The route model's accessors are named for the wrong things. When a scene or schedule save succeeds, the returned id is stored through `setWeight` or `setLevel`. Its details are read back through `isEnabled`/`getMode`/`getName` or `isLoop`/`getPriority`/`getDescription`. What these fields really hold is the on and off scene's id, enabled flag, week and time. The message key comes from `getSteps`, though it is the route's position. The callbacks should read in those terms so maintainers stop misreading them.

Right now, when `status == 1` and the id is non-negative, `SceneSaveCallback` branches on `isWeight`. One branch stores the new id with `setWeight` and reads `isEnabled`, `getMode` and `getName` into `isLoop`, `mode` and `name`. The other branch uses `setLevel`, `isLoop`, `getPriority` and `getDescription`. Message 101 then goes to the result handler with `arg2 = getSteps()`. Judging by how the values are used, the two branches are the "on" and "off" scene slots: an id, an enabled flag, a week value and a time value. The arg2 value is the route's position key. The constructor comment repeats the misleading names.

I want a pure rename onto accessors that say what they hold: `setOnId`/`isOnEnabled`/`getOnWeek`/`getOnTime` and their off counterparts, plus `get_route_pos`. I'd rather do that than keep the old names and add comments. The same pattern appears in `SwitchResponseCallback`, `SaveRouteResponseListener`, `CheckChangeResponseHandler` and `SaveSceneCallback`, and `DeviceRouteCallback` copies every field by name. Fixing only the comments would leave every caller still misleading. The route class itself has to gain these accessors, and every caller has to move over with it. The mapping must stay exactly one-to-one so no on/off value gets crossed. The odd underscore style of `get_route_pos` is unclear, but I keep that name as it is.

No behaviour should change. The local variables `isLoop`, `mode` and `name` and the `isWeight` flag keep their old names here. A test should save with `isWeight` true and false and check that the id lands in the matching slot. It should check that the flag, week and time come from that same slot, and that `arg2` equals the route position.